The per-player result and statistics fields in the hand-comparison code are badly named. The outcome of a round (sole winner, beaten or tied) lives in a field called missCount. The tallies of ties, sole wins and losses are yourBoardEdge, yourOppEdge and neutral, and the derived rates are alpha, scaleX and scaleY. Anyone reading the ranking, the odds display or the tests has to rely on comments to know which is which, and it is easy to mix them up. I want these fields named for what they hold, with identical behaviour and results.

Today every ranking routine (rankByC, rankByFG, rankByHIJKL, rankByDE, rankByNOP, rankByM, rankByTUVW, rankByXYZAB, the stage 1 and 2 logic in evaluateMatch, and case 1 of rankByCategory) writes an int into missCount. The values are 1 for the sole winner, 2 for beaten and 3 for tied. statUp bumps comparedCount on both players. It then adds a tie to yourBoardEdge, a sole win to yourOppEdge and a loss to neutral. Finally it sets alpha, scaleX and scaleY to each tally divided by comparedCount. resetStats sets all of these back to zero for pieceA and pieceB.

The problem is only the naming. None of these names says what the field holds. "missCount" sounds like a counter, but it holds a one-round outcome code. "yourBoardEdge" and "yourOppEdge" sound like board geometry. "scaleX", "scaleY" and "alpha" read like drawing properties. There are comments in statUp, in the Stage declaration and in getCards of the table view that spell out "scaleX holds the win rate, alpha the tie rate…". Each of them papers over this, and a reader who skips one of them will get the order of win, tie and lose wrong.

I'll rename the fields on Stage itself. missCount becomes result. yourOppEdge, yourBoardEdge and neutral become winCount, tieCount and loseCount. scaleX, alpha and scaleY become winRate, tieRate and loseRate. I considered adding descriptive getters and leaving the fields alone. But everything reads and writes these package-private fields directly, so getters would leave the bad names in place and add a second path to the same data. I also considered an enum or named constants for 1, 2 and 3. I'm keeping the plain ints, because the odds screen test indexes a results array by the value, and other code probably depends on the numbers too. The comment that documents the 1/2/3 meaning stays and now refers to result.

Behaviour must not move at all. Entries past comCheck in rankByC still keep their earlier value. A category outside 1 to 10 still leaves result untouched. A result of 0 still matches none of statUp's branches, so only comparedCount grows. The division is still by comparedCount, which was just incremented, so it is not zero there. This is a pure rename, so every assignment keeps its index range and value.

Beyond this ranker, Stage needs the new declarations and the updated doc comment. The table view's reset block and getCards need the new names, and the explanatory comment in getCards can shrink to just the note that resetGame zeroes the same fields. The hand-ranking and odds-screen tests need updating too. I'll search the whole project for the old names, and I have to be careful with scaleX, scaleY and alpha: they are common Android view property names, so I should only replace uses that go through a Stage, not blind text matches. Other files probably reference these fields too and still need a look.

The tests should pin down the mapping, not just that things compile. Per round, pieceA.result and pieceB.result must equal the expected 1, 2 or 3. Across four rounds, player 1 should have comparedCount, winCount, tieCount and loseCount of 4, 2, 1 and 1, giving winRate 0.5, tieRate 0.25 and loseRate 0.25. Player 2 should have 4, 1, 1 and 2, with rates 0.25, 0.25 and 0.5. After resetStats, all eight counters and six rates should be zero. The odds screen test should still show "Win", "Lose" or "Tie" indexed by result, and its winRate thresholds should still hold.